After a successful login, the change-password screen has no stored password to compare the "old password" against. The login success path opens an editor on the login preferences but never writes or commits anything, so that check cannot work. A successful login should save the password that was just accepted under "password" in the login preferences. The login handler also has to build against AppConfig in its new package, which uses the new names for the result status and the update version, and against the renamed LoginActivity helpers and session field.

Every message first dismisses and clears the progress dialog, if there is one. For what=0 with a result code of 1, the handler calls `loginPrefs.edit()` and drops the returned editor, so nothing reaches `loginPrefs`. It then writes the update version under "upDate" in a separate private preference, syncs local data, finishes, and starts `MainPageActivity` with the session's name and password. Codes 0 and -1 show the server message only when it is non-empty. For what=1 only 0 and -1 are handled.

The missing piece is a write of the logged-in password to `loginPrefs`. The change-password screen checks the old password against that stored value, probably by reading the "password" key. Right now no one writes it on this path, so the lookup finds nothing. The fix is small: turn the dead `edit()` call into `putString("password", loginSession.password).commit()`. I use `commit()` to match the "upDate" write right below it, and because the activity finishes straight after. I write inside the status-1 branch only, so a failed login (status 0 or -1) never replaces a stored password with one the server rejected. I could write the password earlier, when the request is sent, but then a wrong password would be saved. The response handler is the right place.

The rest is renaming to match other files. `AppConfig` now lives in the `parse` package, `resultCode` becomes `status`, and `updateVersion` becomes `extra`. The session's `name` becomes `username`. The two synthetic-looking static calls on `LoginActivity` become `clearProgressDialog` and `uploadErrorLogsAndFinish`. I still need to check that `LoginActivity` declares those helpers with the visibility this handler needs. The main-page handler gets the same `AppConfig` renames. I'll also look at where `status` and `extra` are parsed, to be sure they hold what `resultCode` and `updateVersion` held.

Edge cases. If `loginSession.password` is null, Android's `putString` with a null value removes the key instead of storing null. The change-password check should then behave as if nothing had been saved, and I'll confirm it copes with that. The ordering around `finish()` does not change. The preference write happens before `syncLocalData()` and before `MainPageActivity` starts, so the stored value is there by the time the user can reach the change-password screen. The toast paths for 0 and -1, and the silent handling of status 1 under what=1, behave exactly as before apart from the field rename.

A test should deliver a what=0 message with `status` set to 1 and check three things: `loginPrefs` holds "password" equal to the session password, "upDate" holds `extra`, and the started intent carries `username` as "name". It should also deliver status 0 and -1 and check that "password" is left as it was and that the message toast appears only when the message is non-empty.